The diagnosis picker reads the patient from the shared NativeHtml5.drCaseVOBean, but that value stays set after use. A later opening of the picker with no patient handed over still filters diagnoses for the old patient. It should show the whole list in that case.

Today DiagnoseActivity builds the recomDiagnosisList request with patientId set to NativeHtml5.drCaseVOBean's patient id, or an empty string when the bean is null. The bean is a static hand-over slot, and nothing here ever clears it. Once a caller sets it, every later opening of the picker reuses that patient, even from a screen that handed none over. Those later lists come back filtered for the wrong patient instead of in full.

I'll treat the bean as a one-shot hand-off. I read the patient id into the params, then set NativeHtml5.drCaseVOBean to null at once, before the request goes out. The existing null check already sends an empty patientId, which gives the whole list, so no new branch is needed. I'll also update the class comment to say the patient is taken once.

Callers that open the picker twice in a row for the same patient would need to set the bean again each time. I still need to check whether any caller relies on the bean staying set, and whether other screens read drCaseVOBean after this activity runs. A test should open the picker with a bean set and check the request carries that patientId. It should then open the picker again without setting the bean and check patientId is empty.